The creditor-contract screen under the monthly case view has three problems with unusual server replies. A reply that is not valid JSON crashes the screen instead of reporting a failure. An empty reply shows the failure message but leaves the loading dialog up, so the screen looks stuck. A successful reply with no contracts shows the "nothing this month" message, but the list still shows contracts from an earlier load. The wanted behaviour: each of these ends with the dialog dismissed and a clear message, and an empty result gives an empty list.

Today mHandler takes any non-empty msg.obj and hands it straight to gson.fromJson as a MyHeTongListNode, then calls getCode() on the result. If the body is not JSON, such as an HTML error page or a truncated reply, Gson throws JsonSyntaxException and the activity crashes. In the empty-string branch the handler shows "请求失败！" but never dismisses mProgressDialog, even though the comment in onCreate says only mHandler dismisses it. When code is 200 and the records list is empty, currentItem is 0 and the handler shows my_case_month_show. It does not touch UserInfoManager.getInstance().HeTong_list, so the adapter probably keeps rendering whatever an earlier load put there.

For the parse, I'll wrap fromJson in a try/catch for JsonSyntaxException, keep the node null on failure, and treat null as a failed request with the same "请求失败！" toast. The dialog dismissal already runs after parsing, so it covers the bad-JSON case as well. I'll keep the check for code 200, and any other code still shows the server's message. I could catch a broad Exception around the whole success block, but that would also hide mistakes in how the data is handled. Catching only the syntax error keeps the fix tied to the one failure I'm describing. For the empty branch, I'll dismiss the dialog next to the toast, the same null-guarded way the other branches do, and update the onCreate comment so it says the dialog is dismissed on every result.

For zero records, clearing HeTong_list in that branch matches what GetZhaiQuanHeTongInfo would leave behind for an empty list. I still need to check that the fragment reads that shared list when it builds its adapter. The sibling activities (MyCaseNewBiaoActivity, MyCaseMonthActivity, MyCaseLiuShuiActivity) parse the same way and have the same gaps, so they get the same guard and dismissal for consistency.

A test should stub getCreditors.do to return code 200 with an empty records array. It should then check that the toast is my_case_month_show and that the ZhaiQuanHeTongListAdapter count is 0. Further tests should cover a non-JSON body and an empty body, checking that the failure toast appears and the dialog is gone.